Restart lambdas such as ContentWrapper, and other composable helpers, type their modifier fields and parameters as the in-project modifier.ComposeModifier. They should use the standard androidx.compose.ui.Modifier instead, so these classes agree with the Compose API they call into and with the other files being moved to it.

ContentWrapper is the restart lambda that calls ContextUtils.SelectionHeader again with its captured flag, count, onClick, weight, enabled, modifier and style. Its modifier field and its constructor parameter are typed as modifier.ComposeModifier. The same migration is happening in DeleteDialogContent, SurfaceContent, SelectionBarContent and LazyListLambda. In SurfaceContent, locals returned by helpers such as SemanticsModifiers.withClick and FoundationModifiers.clickable are also retyped to androidx.compose.ui.Modifier. I could keep ComposeModifier and adapt at each boundary, but mixed types make the codebase split in two. Retyping everything to the real Compose type is the consistent path.

In this file I only swap the import and the type on the field and constructor parameter. Field order and assignments stay the same. Whoever builds ContentWrapper must now pass a Modifier, and SelectionHeader's parameter probably needs the same type too, so that still needs a look. A compile of all the callers is the main check. A test should confirm that recomposition still forwards the same modifier instance unchanged.